The view binding classes look up child views through the `findChildView` helper on `WebKeyValueStore`, a key-value store class from `viewutil`. These classes should use the standard view-binding lookup instead, so that they work as ordinary view bindings and stop depending on that unrelated helper.

Right now `ViewMoTimeContainerBinding.bind` imports `viewutil.WebKeyValueStore` and calls `findChildView(id, rootView)` for `moTimeContainer`, `moTimeIcon` and `moTimeRemaining`. Each result is cast and checked for null, and a null result breaks out of the `missingId` block. The helper's name and its argument order (id first) don't fit what the class does. Another binding calls it under a different name, `findChildViewById`. That inconsistency is a good reason to move to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I'm switching the import and all three call sites, and swapping the argument order as I go.

The null checks, the casts and the way `id` is set before each lookup all stay the same. After a break, `id` still names the first missing child. The sibling bindings need the same swap. I still need to search the project for any remaining `WebKeyValueStore` references and confirm the androidx viewbinding dependency is declared. A test should bind a layout that is missing `moTimeIcon` and confirm the reported id is that one.